In the KOL recommendation binder's new-layout branch, the 2dp margin value is held in a one-letter local, `m`, which makes the margin calculation hard to read. Give it a descriptive name so the code reads clearly, with no change to how the avatars are laid out.

When `useNewLayout` is true, the binder converts 2dp to pixels and stores it in a local named `m`. It then calls `layoutParams.setMargins`. The left margin is `(holder.visibleCount - index - 1)` times 26dp plus that value, and the same value is used for top, right and bottom. Written as "+ m, m, m, m", the call is hard to follow. The comment above promises left margins of 54, 28 and 2dp, and checking that against the code means first finding out what `m` means.

The fix is only a rename of `m` to `margin`, applied at all four places it is used. I am not pulling the 2dp or 26dp conversions into shared constants or helpers. That would reach beyond this one branch, and the `else` branch has its own 28dp steps. The rename is purely cosmetic and the computed margins stay identical, so there is no new behaviour for a test to pin down. A compile and a quick visual check of the new layout are enough.